In PushNotificationService, the two places that report a failed push image load copy pushInfo.link and pushInfo.key into throwaway locals named str and str2. This makes the fallback branches harder to read. The behaviour should stay exactly the same, with only the noise removed.

The service loads images for a notification in two callbacks. In each, when the needed bitmap is missing, the else branch copies pushInfo.link into str and pushInfo.key into str2. It then computes decodedWord through StringLookup.decode on an empty string and calls reportPushStat(str, str2, false, decodedWord). The locals are used once and their names say nothing, so a reader has to trace them back to see what is being reported.

I plan to pass pushInfo.link and pushInfo.key straight to reportPushStat in both branches. I keep the argument order and the decodedWord local as they are. Field reads happen where the call is now, not a few lines earlier, and nothing in between changes pushInfo, so the values are the same. This is a pure cleanup: it needs no new test, and existing checks that reportPushStat gets link, key and false when an image fails should still pass.